In ApiEnvManager, several URL getters (visitorRegisterRecord, deviceManager, getPaymentAnalysisUrl, getPendingTopicListUrl) assign the built string to a local `url` and then return it. This adds noise and triggers lint warnings. They should return the expression directly, with identical behavior.

Each of these four functions joins h5NewBaseUrl with a fixed path segment, stores the result in a local val named url, and returns it on the next line. The local adds nothing. It is never reused or logged, so it only costs a line and draws the "variable used only in following return" inspection. The fix is to return the concatenation directly. I could go further and turn them into expression-bodied functions, but keeping the block body with @JvmStatic and the explicit String return type matches the surrounding style and keeps this edit small. I am leaving other getters in the file alone unless they share exactly this pattern.

The behavior must not change. The path strings stay character-for-character the same, and h5NewBaseUrl is still read at call time, so an environment switch is still reflected. Java callers see the same static signatures. No test should be needed beyond an existing one, if there is any, that checks each getter returns the base URL plus its path.